Several data sources repeat the same request once on a SuccessWithRetry global error action, and each one writes its own execute-then-check code for that retry. In the theme data source it also comes with a mutable local that is assigned inside the try block and returned after it. I want the retry done the same way across these data sources, and the theme fetch to read simply, with no change in behaviour.

In the theme data source, the first response goes through checkResponse. When the global error action is SuccessWithRetry, the code runs the same request again through FirebasePerfOkHttpClient.execute and calls checkResponse on the result. The comment says this second response is not checked for global errors again. The parsed result is written to a `var jsonThemeResponse`, and that variable is returned after the try/catch. The cause and sub-theme data sources, and the two email ones, write the same execute-plus-check sequence by hand. I'm replacing each retry with `client.newCall(request).executeAndCheck()`. This probably means an extension on Call that wraps FirebasePerfOkHttpClient.execute and checkResponse. I still need to look at whether that extension exists or whether I'm adding it. Either way, it must keep the Firebase performance tracing and the status check.

In the theme data source, I can return mapJsonFromResponse(finalResponse) directly from inside the try, which removes the need for the var. SocketTimeoutException must still be caught before IOException, and an IOException still becomes DataSource.NetworkException. The initial request keeps its own execute and check. A test should cover several things: with SuccessWithRetry, the request runs exactly twice, the second response is parsed, and an error status on the retry is still raised by checkResponse. Any other action should parse the first body. A timeout on the retry should still map to its own exception type.